The profile identity proof section no longer compiles against the current profile and dialog APIs. It still calls the old standalone isBlueV and isStarCreator checks on ProfileIdentityProofData. It also passes the old argument names isSelfProfile and targetUserId to ProfileGuideDialogLauncher.showFollowGuideDialog and ProfileVerifyDialog.show. Those dialog entry points now take isSelfHomepage and userId.

The section should build again with its behavior unchanged. The verify badge, the creator badge, the separator between them, the verify text truncation and both dialogs must act exactly as they do today. This matters because the profile module cannot ship while the section fails to build.

The section currently decides what to show through isBlueV(data) and isStarCreator(data). In onBindView, the separator author_creator_separate is visible only when both checks pass and is GONE otherwise. bindCreatorIcon and bindVerifyIcon each hide their stub and return early when their own check fails. The verify text branch uses the combined check to decide on the two-icon layout and its length-25 truncation.

The checks are probably now exposed as extension or member calls on ProfileIdentityProofData. I'll switch every call site to profileIdentityProofData.isBlueV() and profileIdentityProofData.isStarCreator(). I could add local helper functions with the old signatures instead, but that would duplicate logic that belongs with the data type, so I'm not doing it. I still need to confirm that the new functions return the same results as the old helpers. In particular, I need to check the case where a user is neither verified nor a creator, because both stubs must stay hidden.

The two dialog calls already use named arguments. That means only the names change, to isSelfHomepage and userId. The values stay the same: isSelf() and userId ?: 0L, so a null userId still falls back to 0. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. I should still check the new signatures to be sure the parameter types are the same Boolean and Long.

Other modules are moving to newer APIs at the same time, such as the account service properties and the comment content imports in the comment utilities. This file only needs these two kinds of renames, so I'll keep its logic exactly as it is. A test should bind data for four cases: verified only, creator only, both, and neither. For each case it should check the separator and icon visibility. When both badges apply, it should also check the verify text truncation. Finally, tapping each icon should pass the self flag and the user id through unchanged, including the 0 fallback.